The account callbacks, starting with the SMS verify-code result, are still built on the old ResultCallback/ApiResponse request layer. The rest of the SDK is moving to the new HTTP client. Each account callback needs to run on that client and keep its behaviour exactly as it is now, so the old layer can be retired.

VerifyCodeCallback extends ResultCallback<Void>, and its onSuccess and onFailure take ApiResponse<Void>. Success logs at info and calls callback.onComplete(). Failure logs the raw response at warn and then hands it once to the mapper for the caller. Unlike ModifyPasswordCallback or UpdateSessionCallback, it raises no scene-4 error report. The new HttpClient sends requests with a ResponseCallback2<T> and delivers HttpResponse<T>, so this callback cannot be passed to it as written.

I am changing only the base class and the two parameter types. The log text and the order of logging before mapping stay the same. The sibling callbacks also swap ErrorEvent/EventFactory/EventBus for ErrorReport/ReportFactory/LogUploader, but that does not touch this class, because it never enqueues a report. I still need to check that ErrorMapper.toErrorMessage accepts an HttpResponse and that the AccountApi call site now goes through HttpClient.send. A test should confirm three things: success calls onComplete, failure calls onError with the mapped message, and no error report is enqueued.